The single-purchase screen no longer builds against the current payment base activity and network observer. It refers to members and a type form that the shared base classes do not offer in that shape. Several other activities have the same mismatch. I want the purchase screen to compile again and to behave as before: the pay button opens the balance payment dialog, and album or media details load with the shared loading dialog.

Right now the pay button's click listener calls `balancePaymentDialog.show()`. Both loaders, `loadAlbum` and `loadMedia`, build their `BaseObserver` with `requireLoadingDialog()` and parameterise it as `BaseResponse<AlbumEntity?>` or `BaseResponse<MediaEntity?>`. The sibling activities show what the shared layer now expects. They pass the `loadingDialog` property straight to the observer, override `onData`, and register with `disposables.add`. So I am aligning this file with those names. The base payment activity probably exposes the dialog as `mBalancePaymentDialog`, which I still need to confirm. The observer's generic argument also becomes non-null, to match how the other callers declare theirs.

I am not adding local wrappers or aliases to keep the old names. The other activities are being moved to the same base API, and a shim would only hide the drift. Dropping the `?` from the type argument does not mean content is guaranteed. `response.content` can probably still be null, so I keep the existing null checks. A successful response with no content must still leave the views untouched. A test should pin down that behaviour. It should also cover the pay button opening the balance dialog, and that the subscriptions are added to `disposables` so they end with the activity.